The Unity Ads adapter no longer fits the ad adapter contract that the rest of the library now works against. It still uses the older entry point, format flags, method names and interstitial/rewarded listeners, so the ads front can neither configure it from the "ua" object in the config nor drive it. The Unity adapter should plug in like the other networks: it serves interstitial (NGS) and rewarded (AV) placements but no banners, and it reports loaded, clicked and closed events back to the front. A rewarded view counts as rewarded only when it finishes completed.

Right now the adapter overrides initSdk, which calls super.initSdk and then sets hasBanner to false and hasInterstitial and hasRewardedVideo to true. It then requires exactly one id in "ids", the game id. Its format methods are isVideoReady, requestVideo and showVideo for the "video" placement, and the RewardedVideo trio for "rewardedVideo". The Unity listener reports readiness, dismissal and clicks through interstitialListener and rewardedListener, and getNetworkName returns "ua".

The base class now has a different shape. There is a configure(AdConfig, JSONObject) that stores the context and three callbacks, reads the "bawt", "ngswt" and "avwt" weights and returns whether "kp" is 1. There are public bannerSupported, ngsSupported and avSupported flags, and abstract isNgsReady, loadNgs, showNgs, isAvReady, loadAv, showAv and getTagName. The front reads those flags directly in its load round and looks up each adapter's config object by the name the tag getter returns. The old names would leave the abstract methods unimplemented and the flags unset, so the adapter would not compile and would never be picked.

I could keep the old methods and forward to them, or bridge the old listeners to the new callbacks inside the adapter. That would only add a second vocabulary to a class whose behaviour does not change, so I am renaming in place. configure still calls super first and returns false if it refuses, and the single-id check stays as it is. getTagName returns "ua", and I leave getTag1Name and getTag2Name at their null defaults because Unity has one tag.

The behaviour should stay as it is. loadNgs and loadAv still only log, because Unity fetches placements on its own. The front's round calls them every time an adapter is supported but not ready, which is harmless here. Readiness reaches the front through onUnityAdsReady, which now calls ngsCallback.onNgsLoaded or avCallback.onAvLoaded, and through isNgsReady and isAvReady, which its round polls. showNgs and showAv still guard on readiness. showAv still resets rewarded before each show, so a value left over from an earlier completed view cannot leak into this one. The finish handler passes that flag to onAvClosed. The placement strings "video" and "rewardedVideo" stay unchanged.

The Unity error path still needs a look: the base now has onNgsFailed and onAvFailed, and whether the adapter should call them there is unclear. The AppLovin and Facebook adapters probably need the same renaming, since the front builds them next to this one.

Tests should pin down two things. First, a config of 'ua' with kp 1 and a single id should lead to a working NGS job and then an AV job. Both go in one test because Unity Ads starts once per process. Second, feeding the listener's onUnityAdsFinish for "rewardedVideo" with COMPLETED, SKIPPED and ERROR should report true, false and false to onAvClosed. That test assigns avCallback and reaches unityListener directly, so both must stay reachable from a test in the same package.